At startup the plugin logs "No plugins using DiseasesAPI found." once for every installed plugin that does not depend on it, so the warning appears even when a dependent plugin is present. The join handler in the main plugin class never runs, the block-mining listener is not active, and the bundled premade diseases (Black Plague, Coronavirus, Ebola, Smallpox, Spanish Fever) are never created. I want a single accurate warning, working join handling and mining events, and the premade diseases available from the moment the plugin is enabled.

In onEnable the loop over installed plugins increments NOPUDAPI and logs an info line when a plugin lists DiseasesAPI in depend or softdepend, but its else branch logs the "none found" warning for every other plugin. The warning is really a statement about the whole set, so it belongs after the loop, emitted only when NOPUDAPI is still 0. Separately, Main carries an @EventHandler method for PlayerJoinEvent, yet the class does not implement Listener and is never registered, so Bukkit never calls it. I'll have Main implement Listener and register it with itself as both listener and owner. The block-mining listener also needs registering next to the existing Events registration.

The premade diseases only matter once they exist. Until now Disease kept its name, level, complexity and type in static fields, so a second disease would overwrite the first; with those fields moving to instance state, each premade class can be constructed in onEnable and registered independently. Disease also schedules its repeating infection task with Main.plugin now, and Events takes its plugin reference from Main.plugin, so Main.plugin has to be assigned before any player is infected and before those listeners are created. I believe that assignment happens earlier in onEnable, but I still need to check the order. I'm creating the diseases before the commands and listeners are set up so a command or event can't find the registry empty.

A test should check that with no dependent plugins exactly one warning is logged, and with one dependent plugin there is no warning and one info line. It should also confirm that the join handler fires, that mining events reach the new listener, and that the five premade diseases are registered under distinct names without overwriting each other.